The app cannot tell whether the user has linked their Facebook account or allowed access to the phone's contacts. Screens that offer friend or contact features need this to show the right state and prompts. The playback controller should be able to report both, always reflecting the current state.

The playback controller holds the event bus, player client, track-set storage, resolver and Spotify auth state, including a SpotifyToken field. It has nothing about Facebook or the phone book, so callers have no single place to ask whether either source is linked. I will add two public boolean queries. One checks whether com.facebook.AccessToken.getCurrentAccessToken() is non-null. The other checks whether SoundsApp.getInstance().checkSelfPermission(READ_CONTACTS) returns PERMISSION_GRANTED. I am not caching these in fields the way spotifyToken is held. The user can log out of Facebook, or revoke the permission in system settings, at any time, so a live query stays correct. Fully qualified names keep the import list as it is.

There are edge cases. Context.checkSelfPermission only exists from API 23, so the project's minimum SDK still needs a look. SoundsApp.getInstance() must not be null when this is called. The Facebook SDK must already be initialised before the token lookup. The UI callers that show link state elsewhere still need wiring to these methods. Tests should pin down two cases. With no current access token, the Facebook check returns false. With the contacts permission denied, the phone book check returns false. In each case it returns true otherwise.